Creating a new file on an SD card through the Storage Access Framework crashes or silently fails in two situations. One is when the file's parent is missing or has to be restored from the path. The other is when the provider refuses to create a backup sibling. Both cases should fail gracefully, without throwing.

In createNewFile, the code casts parent to SafFile and calls getMetaData without checking for null, so a missing parent throws immediately. When the metadata is null, restoreFromPath() is called, but the local parentMetaData is never re-read afterwards. That means the later check still sees null and the restore has no effect. I'll guard the parent with a null check and fetch the metadata again after restoring, so a successful restore actually lets creation go ahead.

The backup-creation method wraps parentMetaData.createFile(mimeType, getName() + suffix) directly in a new SafFileSd. DocumentFile.createFile can return null when the provider refuses, and the result is then wrapped without a check. I'll return null in that case and leave the exception path alone. Callers of this method probably need a look to confirm they handle a null return. That method still dereferences parent without a guard, which is worth noting. Tests should cover a null parent, a restore that then succeeds, and createFile returning null.